The shared grid and list base classes type their adapter field with `T`, a class imported from the Umeng push library. That ties our adapter generics to an unrelated third-party class and forces raw casts in subclasses. Adapters should be typed by the data they actually hold.

Right now U1CityGridActivity imports com.umeng.message.proguard.T and declares `protected U1CityAdapter<T> adapter`. The same pattern appears in U1CityListActivity, BaseGridFragment and BaseListTabFragment. Concrete adapters then either extend U1CityAdapter<T> or get a raw cast, as in HotGoodsActivity's `(U1CityAdapter) new Adapter(this)`. The element type is meaningless, and any change to that Umeng class would affect our code.

I could make the base activity generic over an item type. But the base code probably only needs to call adapter methods that don't take the item type, so `U1CityAdapter<?>` is the smaller change. Subclasses can then assign a U1CityAdapter<BasePojo> or U1CityAdapter<ProductCategory> directly, with no cast. The catch is that with a wildcard field, anything that adds typed items through the base field won't compile. Every use of `adapter` in these classes and their subclasses still needs a look, and the remaining Umeng `T` imports elsewhere need replacing too. The main check is that the project compiles and that the grids and lists still refresh and load more correctly.